The quest-jobs test suite leaves several server-driven flows unchecked. The guide test never verifies that the level-up tip on the map (1037 type 5), which points at the guide, goes away once the guide is opened. Job 61 has no coverage of what the server sends unasked: a notice (1527), the daily page (1533), and a system notice (1004 code 2023). The NPC function message (1010 op 186) is untested, and the NPC task list on screen 62 does not close on the back key. These flows should be covered, and the back key should close screen 62.

Today guideScript enters the map, opens the guide from the menu, expects the 1531 request, waits for screen 118 and checks two topic cells before closing with the right soft key. Nothing in it touches the level-up tip. Because that tip's whole purpose is to point the player at the guide, the natural check is to receive "1037 b:5" first and wait until work.main.GameScreen.confirmPending holds. Then, after the menu action and the 1531 request, confirmPending should be false. I assert that right after the request, before waiting for screen 118, so the test pins down that opening the guide ends the tip. It does not merely check that the tip disappears at some later point. Whether the guide-opening path already clears that flag still needs a look. If it does not, that is a change on the game side.

For job 61 I want one script covering the three unsolicited flows, in order, the first two each ending back on the map with a right soft key and waitTop(3). The notice 1527 carries its title and lines in one underscore-separated string. So "公告_服务器今晚维护_请提前下线" should put 公告 in titleTexts[2] of screen 87 and leave two items in the ScrollList 87003. That needs the plain ScrollList import next to ScrollList2. The daily page arrives as a 1533 b:0, then a section with entries, then a 1533 b:1 that lays it out. I check the joined cells "除妖　全天" and "运镖　20:00" in list 87008 and that 87008 is the current focus. Last, a 1004 with code 2023 should bring up dialog 50. The 1515 tip and the 1037 tip are already covered elsewhere, in npcQuests and now in guide, so the doc comment says so rather than repeating them.

The NPC function message 1010 op 186 has two kinds. Kind 0 with option 2830 should send "1526 [b:5, …" asking for the NPC's tasks. Those land on screen 62, which I check through cell 62008 rows 1 and 2 and the page label 62005 reading "1/1". Kind 1 is the guest warning, a prompt on top 1 with no screen, closed with the right soft key.

The snag is getting off screen 62. The test calls backToMap() after the task list, and that probably drives the back key. In the key handler for screen 62, a key that isn't the page-turn currently falls through to return false, so nothing closes the screen. I change that fall-through to MenuScreen.closeOnBack(key == keys[0], 62). Keeping the existing nextPage branch first means paging still works, and only the remaining keys reach the close. Other cases probably already route back this way, and reusing that helper matches them, so I don't write a special close in place.

Edge cases: waitFor on confirmPending guards against a race where the menu opens before the 1037 is handled. Without it, the later assertion could pass vacuously. Clearing requests before the guide and NPC steps keeps earlier traffic from matching the request prefixes. The kind 1 packet uses option 0, so no request should follow it.

So the tests should pin down that opening the guide ends the level-up tip, the notice title and line count, the daily cell text and focus, that dialog 50 appears for code 2023, the 1526 sub 5 request and the screen 62 contents, and that the back key leaves screen 62.